The Robolectric tests reach into private fields with hand-written java.lang.reflect boilerplate. It is verbose, wraps checked exceptions, and differs from test to test. These field reads and writes should read as one-liners, written the same way across the test classes, with no change to what the tests check.

In FilesTest's setup, the FileProvider folder cache has to be emptied because each test method gets a new app, while the provider keeps the folders of the first one. Today that takes three lines: look up the declared static field "sCache", make it accessible, then read it with a null owner and clear the map. Other tests repeat the same pattern. CalendarTest sets OrderService's lastSync inside a try/catch that turns ReflectiveOperationException into AssertionError. MapTest has its own private field() helper. Robolectric is already on the classpath and ships ReflectionHelpers, so I use its getStaticField, getField and setField everywhere rather than writing a shared helper of my own.

getStaticField throws an unchecked exception if the field is missing, so a renamed field still fails the test loudly. The java.lang.reflect.Field import goes away in each file. The Map cast stays, because the generic return type has to be pinned down before clear() can be called. There is no new behaviour to test. The existing tests must still pass, especially FilesTest methods run back to back, which depend on the cleared cache.